Many drawing methods on Canvas, and the helpers built on them (the font string drawer and the sprite sheet's frame and scaled painters), take a trailing boolean called "buffered". That name is misleading. The flag has nothing to do with buffering. It only decides whether the current clip is pushed and popped around the draw when clipping is on. People reading call sites or overriding these methods in tests guess wrong about what passing true or false does. The parameter should be named for what it actually controls, and the Javadoc should say the same. Behaviour must stay exactly as it is.

Every place that consumes this flag in Canvas uses it the same way. drawLine, fillRect and the low-level drawRegion that takes a Texture each wrap their batch.draw call in "if (clipping && buffered) pushClip()" and the matching popClip. The other entry points do no work of their own with the flag. drawImage, drawBitmapFlipped, drawRect, the Bitmap overload of drawRegion, drawRoundRect and fillRoundRect all pass it down, directly or via drawRect, to one of those three. So the flag's whole meaning is "apply the scissor clip to this draw", and the name "buffered" says nothing of the sort.

I am choosing a rename over a restructure. Another option is to split each method into a clipped and an unclipped variant, or to drop the flag and let callers push the clip themselves. Both would touch every call site and change the API shape. The scissor push and pop also has to bracket the single batch.draw inside the method, and that is easier to keep right in one place. Renaming the parameter to "clipped" keeps every signature, argument order and boolean value exactly as they are. Java parameter names are not part of the call contract, so existing callers keep compiling unchanged. The condition still reads "clipping && clipped". The Canvas-wide clipping state has to be on, and the individual call has to opt in, before pushClip runs.

Inside Canvas I rename the parameter in every public method that carries it and update each use site. That includes the pushClip and popClip guards in drawLine, fillRect and the Texture drawRegion, plus every forwarding call. drawRoundRect and fillRoundRect pass it to drawRect and fillRect. drawRect passes it to its four fillRect strips. The unscaled flag on the Texture drawRegion is a separate concept and stays as it is. The drawRect Javadoc talks about strip geometry, not the flag, so it needs no edit.

Outside Canvas, the same name appears in code that mirrors this pattern. Fonts.drawString has its own "g.clipping && buffered" guard around bitmapFont.draw, so it gets the same rename. SpriteSheet.paintFrame and drawScaled forward the flag to drawImage and drawRegion. paintFrame's Javadoc has an @param entry for it, and I update that entry so the documentation matches. A test's anonymous Canvas subclass overrides fillRect with a parameter named buffered. It would compile either way, but I rename it too so a search finds nothing stale. Other callers across the project probably pass literals positionally and need no change, though a quick search for remaining "buffered" occurrences is still worthwhile.

There are few edge cases because nothing observable changes. One subtle thing to watch: a local variable or field named "clipped" inside any of these methods would now be shadowed. The bodies use "clipping" (the Canvas field) and no "clipped" local, so there is no collision. Still, I have to keep the two names distinct when editing the conditions and must not write "clipped && clipped" by mistake.

For tests, the valuable check is behavioural equivalence. Drawing through fillRect, drawLine and drawRegion with clipping enabled and the flag true should push and pop the clip exactly once around the draw. With the flag false, or with clipping disabled, no clip should be pushed. The existing entity-manager test that overrides fillRect should keep passing unchanged in logic.